The retrying refresh callback is still built on the old `BaseRequest` type, while the other refresh callbacks and request builders now hand around `AbstractRequest` from the SDK net package. That mismatch keeps callers from passing their requests in. The callback should accept, store and restore from a parcel the `AbstractRequest` type. The retry error dialog it shows should be added through the ordinary public fragment-transaction calls, not through library-internal transaction code. The goal is one request type across the app and no reliance on internal fragment APIs.

Right now `AbstractRetryingRefreshCallback` holds its request as a `BaseRequest`. Both constructors take that type, and the parcel constructor reads it back using `BaseRequest`'s class loader. Sibling subclasses such as `AppConstantsRefreshCallback` and `CampaignRefreshCallback` are moving to `AbstractRequest` from `lib.client.sdk.core.net`, and the new user-update builder returns that type too. So the base class has to change with them, or their `super(request, refreshFragmentTag)` calls won't compile. I'll change the field, both constructors and the class loader in `in.readParcelable` to `AbstractRequest`. Reading and writing the parcel as a whole stays in the same order: request, tag, then the retryable int. Probably `AbstractRequest` is itself `Parcelable`, and I need to confirm that. Then the write side that goes with it is also correct.

The dialog code is the other problem. It constructs a `BackStackRecord` directly from the fragment manager (oddly named `girls`). It then calls `doAddOp(0, dialogFragment, tag, 1)` and commits through a method named `e()`, whose name is unclear. `BackStackRecord` is internal to the fragment library and its methods aren't public API. The same work can be done with `beginTransaction()`, `add(dialogFragment, tag)` and `commit()`. The tag stays `RequestRetryingErrorDialogFragment.class.getName()`, which the earlier lookup depends on to avoid adding a second dialog. Once the internal class isn't used, the `BackStackRecord` import is no longer needed.

I'm keeping `commit()` rather than `commitAllowingStateLoss()`, because the original call looked like a plain commit. One edge case: if this runs after the activity has saved its state, `commit()` throws. That needs checking against how the callback is invoked, but it isn't something this change should decide. Subclasses' javadoc links already point to `AbstractRequest`, but other callers that construct these callbacks may still pass the old type. Those need a look.

For tests, I want a round trip through a parcel. It should keep the request, the tag and the retryable flag, including the two-argument constructor defaulting retryable to true. I also want a fragment-level test: after an error, exactly one `RequestRetryingErrorDialogFragment` is found under its class-name tag. A second error while that dialog is showing should not add another.